The change-bind-phone page in AccountPageLauncher no longer builds against the current shared account and UI modules. The loading-dialog helper has moved, dialogs expose their launch arguments differently, the account callbacks are now typed, and the code-check, change-mobile and event-poster APIs have been renamed. The page needs to work again with the same behaviour as before. Closing it reports a login-status error of 19, 5, -102801. A successful rebind reports the change-bind result code with 5 and a zero-code error. A failed code check or a failed rebind dismisses loading and shows the error message.

Today AccountPageLauncher reads the ticket with dialog?.arguments and imports LoadingDialogHelper from the old common.widget.loading.dialog package. It reports login status through AccountEventPoster.postLoginStatusResponse. Its SMS callbacks are untyped: IAccountCallback and ICallback with Any? parameters, which each handler casts to GSDKError, VerifyCodeResult or ChangeMobileResult. The sibling dialogs, BindPhoneDialog, AccountManageDialog and ChangePhoneVerifyDialog, are being moved to the same updated APIs. They now import LoadingDialogHelper from common.ui.widget.loading, read dialog?.bundle, and call AccountEventPoster methods such as postLoginStatusError statically. This page still uses the old forms, so it breaks once those modules move.

The cause is API drift, not a logic bug, so I plan to change only call sites and types and leave the flow alone. The code check now produces NotifyCheckCodeResult, read through getTicket() and getGsdkError(). ChangeMobileResult exposes its failure as error, not gsdkError. The BindPhoneResultType entry carries its number as value instead of code. The callback interfaces take a type parameter. For sendCode that parameter is GSDKError, matching what onSendCodeSuccess and onSendCodeFailure already expect. For checkCode it is NotifyCheckCodeResult, and for changeMobile2 it is ChangeMobileResult.

I could also strip the now-redundant casts, such as result as GSDKError? inside a callback already typed GSDKError?. Leaving them costs nothing at runtime and keeps the handler bodies easy to compare with the sibling dialogs, so I'll probably keep them for now and tidy them separately. I'm not going to restructure the nested anonymous objects into named classes either. The private helpers (onSubmitSuccess, onChangeMobileFailure and the rest) exist for readability, and moving them would widen the change with no gain.

The behaviour I have to keep is spelled out in the comments. The close button posts 19, 5 and GSDKError(-102801, "") exactly as they stand; only the method name changes, to postLoginStatusError. On a successful rebind it posts CHANGE_BIND_PHONE_RESUTL_TYPE's number, 5, and GSDKError(0, "change bind phone success"). That call also goes through postLoginStatusError even though it signals success, which does not match how the method is used elsewhere, so it reads oddly. A failed code check dismisses loading and must never reach changeMobile2.

Nulls need care. The ticket can still be null if the bundle lacks it, and the change-mobile body carries a null ticket if the code-check result has none, just as before. A null NotifyCheckCodeResult or ChangeMobileResult in a failure path leads to reportBindFail(null) and a toast with a null message. I keep the safe calls so nothing throws. I also need to confirm that getTicket() and getGsdkError() are the right accessors on NotifyCheckCodeResult, and that the templateId lookup through fetchValue(...).toString().toInt() is untouched.

Other places probably still need a look: any other caller of postLoginStatusResponse, VerifyCodeResult or BindPhoneResultType.code, and the remaining imports in this file. A test should pin down five things. Closing posts postLoginStatusError(19, 5, -102801). The ticket from a successful check lands in bodyParams["ticket"] next to the token and ui_flag. A successful changeMobile2 posts the change-bind value with 5 and a zero-code error. A failed check never calls changeMobile2. Each failure path dismisses the loading dialog.